The code uses its own callback and unit types (ClickCallback, NoArgFunction, OneArgFunction, UnitValue) where the standard Kotlin function and Unit types are expected. The segment writer and the other callers should take and return the standard Kotlin types, so they work with Kotlin lambdas and the kotlinx coroutine builders without adapters.

Right now HlsSegmentWriter.post accepts a ClickCallback. writeSegmentAndPlaylist starts its result from UnitValue.INSTANCE. Elsewhere, classes such as ModeSwitchAction, LiveStatusUpdater and SwitchLambda implement NoArgFunction or OneArgFunction, and the coroutine launch goes through a Builders.launch wrapper that takes a bit-mask argument. These are project-specific copies of Kotlin's Function0, Function1 and Unit. Anything built from real Kotlin lambdas has to be adapted before it can be passed in. I am replacing them across files rather than adding bridge adapters, because adapters would keep two parallel type systems in place.

For this file I import kotlin.jvm.functions.Function0 and kotlin.Unit, change the parameter type of post, and use Unit.INSTANCE as the default success value. The segment-index behaviour stays the same: the index still advances even when a write fails. SegmentWriteTask is posted to post, so it probably needs to implement Function0 now, and I still need to check that. A test should confirm that a posted task runs on the writer thread, that a task rejected after shutdown is silently swallowed, and that segment names still never repeat.